The test suite's helper for polling until a condition holds lives in the home-screen step helpers. Every other test class imports it from there, even tests that have nothing to do with the home screen, such as VPN repair, offers and sessions. The wait is a general test-harness concern, so it belongs with the other shared harness utilities like screen lookup. Some waits also need a longer timeout than the default, such as waiting for a periodic usage report. All tests should use one shared wait from the harness, and that wait should accept an optional timeout.

Right now the VPN setup test, the offer, session and home-status tests all statically import `until` from `HomeSteps`. They use it to spin until a view appears, a snackbar text matches, the bill dialog has a view, or the start button reads "Stop". `repair()` and `home()` in the VPN setup test lean on it heavily. `home()` even calls it with an always-true condition to let pending work drain. Meanwhile `isScreen`, `shown` and `find` already come from `co.quadano.Harness`. The polling helper is the odd one out, tied to home-screen steps it has nothing to do with.

I'm moving the wait into `Harness` as `waitFor` and giving it an overload that takes an explicit timeout in milliseconds. The session test needs that overload. Its wait on `textview_mbs_purchased` depends on the next periodic report, which comes every 10 s, so I'll give that call 15000 ms. I considered keeping `until` in `HomeSteps` as a thin delegate. That would leave two names for the same thing, so I'd rather switch every caller to the harness. Adding a timeout parameter to the existing helper would still leave it in the wrong class.

In this file the work is mechanical. The `HomeSteps.until` import becomes `Harness.waitFor`, and each call swaps over with the same lambda. The conditions themselves stay as they are: the settings list lookup, the RepairVPN screen check, the reinstall and "working perfectly fine" snackbars, the "VPN lookup failed" snackbar, and the bill dialog. `snack` and `confirm` still come from `HomeSteps`. The `waitFor(() -> true)` in `home()` has to behave like the old trivial `until`. It must still advance the looper or scheduler once, not return immediately, or the back-navigation loop may never see the home view come back. I need to check that `waitFor` keeps whatever idling and clock-advancing semantics `until` had, including how it fails on timeout. Otherwise tests could hang or pass vacuously.

Beyond these files, any other test that imports `HomeSteps.until` has to move too. Once nothing references it, `until` itself should probably be removed from `HomeSteps`. The real check is that the existing scenarios pass unchanged under the new helper. That covers repair with and without a connection, the lookup failure, the offer and promo flows, the session limits, and the home status codes. The one longer-timeout wait must succeed within its window rather than flaking on the default.